Deploying a cube whose AWCubeOrganization carries MVOption="REWRITE_MATERIALIZED_VIEW" through the OLAP metadata store currently has no visible effect. In Oracle, such a cube gets a cube materialized view, named CB$ plus the cube name, which users can see in USER_MVIEWS. The metadata store should register that materialized view when the cube is deployed, so that code querying USER_MVIEWS sees what Oracle would show.

The current test XML deploys the SALES cube with an AWCubeOrganization that only sets SparseType="COMPRESSED" and names the AW SALES_AW. It then checks that USER_CUBES and ALL_CUBE_MEASURES reflect the cube. The deploy code probably ignores the MVOption attribute entirely, so USER_MVIEWS stays empty. To cover this I add MVOption="REWRITE_MATERIALIZED_VIEW" to the cube definition and assert that USER_MVIEWS, queried as the other connection, returns exactly CB$SALES. That pins the naming rule, which is the prefix CB$ followed by the cube name. It also pins ownership, since the row has to appear for the same user who sees the cube in USER_CUBES.

The rest of the work is outside this test. The parser needs to read MVOption. The cube registration needs to create an MVIEW entry, and USER_MVIEWS has to exist and be populated, which I still need to check. The test goes on to remove the AW and expects everything deployed in it to disappear. So dropping the AW, and probably dropping the cube, should also remove the CB$ materialized view. Otherwise it would linger as a stale row. Cubes with no MVOption, or with some other value, should probably create no materialized view. That case is worth an extra assertion.